On the screen for managing notifications for a post, a failed save closes the screen as though nothing went wrong. The user loses their edits and gets no signal that anything failed. On failure, the screen should stay open with the user's edits intact and show a short error message, so the user can try again.

Right now onclickDone shows the progress bar and starts the update. Both callbacks, onUpdateSuccess and onUpdateFailed, call onBackPressed. The comment in onUpdateSuccess says this is why the progress bar is never hidden. On failure the user leaves the screen, loses the edited settings, and sees no error. Success can stay as it is, so only the comment needs changing: it should say that success, not both outcomes, leaves the screen.

In onUpdateFailed I'll set progressBar to GONE, since we now stay on the screen and a spinner left running would look like the save is still going. Then I'll show a short Toast, "Your changes could not be saved.", using the fragment's context. This needs the Toast import. A dialog would be heavier than this needs. Tests should check that on failure the fragment stays open, the progress bar is hidden and the toast appears, and that on success it still navigates back.